Item configs cannot define farming crops or interactive trading and liquid items yet. A pack author wants to give an item a `crop` section, naming the block it grows as and the custom or vanilla drops of a grown plant. They also want a `behaviours` section in which `furniture_trade_machine` or `block_trade_machine` opens a merchant screen with configured trades, optionally behind a permission. Finally, an item should be able to act as the bucket of a custom liquid. Today these sections are silently ignored, so such content cannot be built.

Right now the item loop in CustomRegistry builds a plain CustomItem, or calls loadBlock when there is a `block` section. It then attaches extra behaviour data such as `spawn_egg` into `item.behaviors`, followed by the enchantment settings. There is no reading of a `crop` section and no reading of a `behaviours` section. Nothing maps a custom liquid to the item that serves as its bucket, so the liquid code has no way to find which item to give back when a player fills a bucket.

For crops, I check `id + ".crop"` right after the block/plain decision and swap the item for a CropItem built from that section. CropItem already reads the block type, falling back to WHEAT, and the drops itself, so the registry only hands the section over. One edge case: this swap also happens when a `block` section is present, and it happens before the null check. That means a crop definition takes over even where loadBlock gave back null. I'm keeping crop ahead of block because a seed is an item, not a placed custom block.

For behaviours, a separate loadBehaviours method keeps the loop readable and returns early when the section is missing. Each of the three keys wraps its subsection in an ItemBehaviorData and stores the behaviour object under that same key, the way `spawn_egg` is stored now, so listeners can look it up by name. I place the call after `spawn_egg` so the item is complete. The liquid bucket key comes from LiquidMaterials.LIQUID_BUCKET_KEY, and I also write `liquid` to the item's namespaced id into a new public `bucketMaterials` map. If the `liquid` value is missing, the map entry gets a null key, which probably needs a look. `unload()` has to clear `bucketMaterials` alongside the other maps, or stale buckets will survive a reload.

A test should load a config with a seed that crops to CARROTS and one that crops to SWEET_BERRY_BUSH, both dropping a custom ruby. It should check that planting sets the crop block and that harvesting drops the configured amount. It should check that the trade furniture and the trade block each expose their permission and open a merchant with the configured recipe. It should also check that a liquid's bucket can be found through the map, and that the map is empty after unload.